Loading a bitmap from assets currently goes through several differently named helpers in different places, such as getImageFromAssetsFile, loadFromAsset, AssetBitmapLoader.loadBitmap and BitmapLoader.loadFromAssets. This makes the library harder to follow and maintain. Every asset-bitmap load should go through one consistently named entry point.

In DrawView, the watermark bitmap comes from BitmapUtil.getImageFromAssetsFile in two places. One is the default "water_mark/img1.png" when watermarkInfo is null. The other is in setWaterMark, which loads watermarkInfo.getKey(). The same job is done elsewhere by WBImageRes using loadFromAsset, by the recommend adapters using AssetBitmapLoader.loadBitmap, and by MagView using BitmapLoader.loadFromAssets. I am settling on BitmapUtil.loadAssetBitmap(Resources, String) as the single full-size asset loader and pointing every such caller at it. I choose that over keeping getImageFromAssetsFile because the other callers are moving to loadAssetBitmap.

For DrawView the arguments stay as they are: getResources() and an asset path. The surrounding logic does not change. That includes the KeyValuePair setup, the postDelayed handler, and updateWaterMark being called whether or not value is null. What I still need to check is how loadAssetBitmap behaves on a missing asset: whether it returns null the way the old helper probably did, since updateWaterMark may rely on that. A test should confirm that the default watermark and a watermark set through setWaterMark still decode to non-null bitmaps from real asset paths. I also need to remove or update any remaining references to the old helper names across the project.